Clearing the app from recents deletes each incognito tab's stored bundle, but the code that builds each key carries a needless cast and a redundant string wrapper. I want it reduced to plain code, matching the cleanup elsewhere, with the same keys deleted.

When the app is swiped away, OnClearFromRecentService loops over handler.getAllIncognitoTabs(). For each tab it calls FileUtils.deleteBundleInStorage with "_inc_" plus the tab's id. Today each element is cast to TabItems, which also keeps an import alive only for that cast, and the key is wrapped in String.valueOf. The concatenation already yields a String, so the wrapper does nothing. The cast is only dead weight if getAllIncognitoTabs returns a typed list of TabItems, which I believe it does, and I should confirm that. With both gone, the TabItems import becomes unused, so I drop it too.

The one thing that must not move is the key format. AllIncognitoTabsAdapter builds "_inc_" + id for deleting and opening tabs, so this service has to produce exactly the same string, such as "_inc_7" for id 7. The rest of the method, including emptying the table after the loop, stays the same. A test should check that every stored incognito bundle key is deleted on clear.